Today, when the thread waiting on the 004F progress poll is interrupted, the interrupt is swallowed and polling carries on until progress reaches 100 or the timeout runs out. An interrupted caller should stop waiting promptly, and the thread's interrupt status should stay visible to callers.

Right now the polling loop in OrcajCMD_004F sleeps for `interval` between polls and catches InterruptedException with nothing but an "ignore" comment. The interrupt is lost and the flag is cleared. The loop keeps sending commands until progress is at least 100 or the timeout passes, so a shutdown or cancel request can be delayed by up to the full timeout. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I could rethrow InterruptedException, but the method's signature probably doesn't declare it. Breaking out lets the existing check after the loop handle the result: if the last progress is below 100, it throws ETLException 5000 carrying that value, the same as a timeout.

I'll update the comments so the post-loop check reads "timeout or interrupt." The sibling 004F pollers (Orcaj3, Orcae, Orca) need the same treatment so they stay consistent. A test should interrupt the thread during the sleep. It should then check that the call returns well before the timeout, that it throws 5000 with the last progress value, and that Thread.interrupted() is true afterwards.